The city header helper takes its image loader and display options as opaque types with unclear short names (`com.b.a.b.f`, `com.b.a.b.d_2`) and calls a method named `a`. It should use the Universal Image Loader API by its real names, matching the photo fragments and galleries, so the code is readable and consistent.

Right now `bindCityHeader` in `CityHelper` takes an `imageLoader` of type `com.b.a.b.f` and `options` of type `com.b.a.b.d_2`. When `drawableResId` is negative, it calls `imageLoader.a(url, imageView, options)` with a URL built from `Applic.getCityId()`. Nobody can tell from these names what the method does. The fragments and gallery activities are moving to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. Since they are probably the callers that pass these objects in, this helper's signature has to change at the same time or they will not compile.

I'll import both classes, retype the two parameters, and change the call to `displayImage(url, imageView, options)`. The URL construction and the negative-id condition stay as they are. Every caller of `bindCityHeader` still needs a look to make sure it now passes the new types. A test should check that when there is no bundled drawable, the loader gets the same city-id URL and the same options object.